The AI studio screen does not build. Its activity relies on helpers and wrappers with unclear names for coroutine launching, edge-to-edge setup, LiveData observation, item decorations, fragment results, the toolbar and the view-model provider. It also uses view-model fields and request setters under names that do not exist. The screen should compile against the standard AndroidX, coroutines and Volley APIs and keep its core flow working: prompt entry, generation, variants, both previews and the prompt history sheet. Pieces that cannot be wired up yet may stay out for now, as long as the screen still opens and back still closes it.

The activity extends compat.BaseActivity and starts its coroutines through CoroutineBuilders.launch(W_2.g(this), …, AiCoroutineTask(...), 3). The trailing int is a flag, and the IO variant passes IoScheduler.instance with 2. Edge-to-edge goes through I1_2.a, observation through .e(owner, observer) and decorations through rvVariants.i(...). The layout managers are built as LinearLayoutManager(0) or LinearLayoutManager(1). The toolbar goes through setToolbar, fragments through fragmentManager(), and the provider is fed modelStore(), defaultFactory() and defaultExtras(). None of these names are clear, and they do not resolve against the libraries the project actually builds with, so the file cannot compile.

My plan is to map each call onto the real API. For the base class, request, retry policy, binding helper and provider I use import aliases, so the body changes as little as possible. For coroutines I use lifecycleScope.launch, with Dispatchers.IO for kind 6. I also need SystemBars.enableEdgeToEdge, observe, addItemDecoration, LinearLayoutManager(this, HORIZONTAL/VERTICAL, false), setSupportActionBar, supportFragmentManager.setFragmentResultListener and the viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras properties. The config request needs care. Volley's DefaultRetryPolicy takes timeout, retries and then multiplier, so the 5000, 1.0f, 3 order becomes 5000, 3, 1.0f. The shouldHandleError flag probably means retrying server errors, so it becomes setShouldRetryServerErrors(true), and shouldCache becomes setShouldCache(false). The view model's LiveData names change too: variantsData becomes jobResult, statusData becomes outputs, progressData becomes uiState and rtlFlag.update becomes set. App.appState.connectionData becomes connectionState.

I could instead write shim classes carrying the old names. I reject that, because it would keep the launch helper with its magic ints and hide the real dispatcher choice. The provider class sits behind Kotlin visibility, which is why the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression is needed.

Some parts cannot be mended within this change, so I fence them in comments marked FEEDS-LATER, each with a rough size of the fix.
- The prompt ideas list depends on SkinListAdapter, which stays out of the build.
- The image picker launcher is never launched from anywhere in the screen.
- The back callback's ActivityAi body is missing, so back just closes the screen for now.
- The insets listener is fenced.
- The static SkinRenderer.needsReset and slimModel handling goes, because the renderer is now skinview.SkinRenderer, which keeps the arm model per renderer. The binding shows the view model's arms instead.

Because the picker launcher is fenced, nothing registers a result launcher late, so the STARTED-ordering note stays true.

Callers elsewhere need a matching shape. AiCoroutineTask has to be a suspend (CoroutineScope) -> Unit so it fits lifecycleScope.launch(block = ...), and it reads activity.adsManager. So I rename ads to adsManager and make adapterVariants and btnGenerate public. The Java callbacks want renderer, glSurfaceView and bitmapLoader, so I add those as getters over the mRenderer, mGLSurfaceView and bmRenderer fields. I also add onEmptyPrompt, which calls loadAiConfig again when the network returns but the config never arrived. The history sheet now opens with show(supportFragmentManager, "PromptsHistorySheet"), and its result key must match the listener's key.

Rotation needs a look. The arm model used to survive recreation through static flags, so I should confirm the binding's view-model arms survive as well. Orientation 2 still selects the horizontal list. Tests should pin down:
- the config request uses tag "aiConfig", is cancelled before being added, and carries a 5000 ms timeout, 3 retries and multiplier 1.0;
- onEmptyPrompt issues the request again;
- a prompt picked in PromptsHistorySheet reaches the listener under "PromptsHistorySheet";
- the screen opens without the fenced pieces, and back finishes it.